The forecast overview screen does not behave like the target achievement report when charts change. If another screen posts an "UPDATE_CHART_DATA" result, the overview only reacts when the result carries a denomination keynote model and ignores everything else. The chart that was edited, its filter and any new data are all dropped. The summary card's progress bar is shared by achieved deals, the ten-percent achieved deals and open deals, so whichever result arrives last decides whether it shows. Charts are refreshed only as one whole list.

Wanted: a chart-update result refreshes the chart it names, with that chart's filter and, when present, its data. The card and each chart slot load and show state independently. When the chart count grows, placeholder slots appear until the new charts load. Forecast categories use the SDK's category type.

Today onViewCreated registers an "UPDATE_CHART_DATA" listener that only looks for a KeynoteModel under IS_DENOMINATION_SELECTED and passes it to updateChartKeynoteModel. Results that name a chart or carry a filter are silently ignored, so an edit made on another screen is never reflected here. Below that, four separate launchWhenStarted blocks collect achievedDeals, tenPercentOfAchievedDeals, openDeals and renamedChartModels, and a fifth toasts errorMessage. The first three all call showProgressBar or hideProgressBar on the same card root. So if openDeals finishes while achievedDeals is still loading, the bar disappears early. The comment above those blocks already admits that the last emitter wins.

The chart side has a similar shape problem. renamedChartModels delivers every chart at once, and adapter.submitList replaces the whole list. A single chart can't show its own loading or error state, and a refresh of one chart means reloading all of them. The adapter is built with the chart count captured at that moment and three callbacks, two of which are empty lambdas. A later change in chart count therefore has no slots to land in.

I want the overview to mirror what the target achievement report is getting. Its listener on the same key is turning into a proper handler that updates the named chart. I'll replace the inline lambda here with a listener object that reads the chart identifier, its filter and, when present, its data, and refreshes just that chart. I considered keeping the single list flow and re-emitting it after each update. That leaves the shared-state problems in place and still reloads everything. Instead the card gets one observer that owns its progress state. Each chart type gets its own collector: performance trend, achievement comparison and comparison across periods. chartCount is collected with collectLatest, so a newer count cancels handling of an older one before placeholder slots are added. The adapter takes view factories for normal, error and unsupported prediction charts instead of bare lambdas. The error factory needs the fragment so it can offer a retry. The navigation click listener becomes a listener object, and the card's clickable flag and click listener move to their property-style forms.

Edge cases need care. A result with no chart named, or a chart index beyond the current slots, must not crash, and a result without data should still apply the filter and trigger a fetch. A shrinking or unchanged chart count should not add placeholders. The errorMessage toast and the handleFailureResult mapping of ZCRMAPIError to COULDNT_GET_CHART_DATA with a retry hint have to live somewhere in the new observers. I still need to confirm where, or the user loses the failure feedback.

Other pieces move with this. The repository now returns List<ZCRMForecast.Category>, so the argument read of FORECAST_CATEGORIES switches from ForecastCategory to ZCRMForecast.Category on the API 33 and later branch. Whatever puts that list into the arguments probably needs the same type. The adapter's constructor and the card view's API change shape, and the target achievement report fragment, which shares the adapter, needs the matching update.

Tests should pin down a few things. A result naming one chart refreshes only that slot and applies its filter. A result without data still refetches. The card's progress bar stays visible while any of its three sources is loading. Raising chartCount adds placeholder slots, while emitting the same count twice does not duplicate them. An API error on one chart shows that chart's error view with retry and leaves the others intact.